In the dispenser behavior setup, the loop over registered items binds each block item to a variable called `itemItem`. The name is confusing and says nothing useful. It should read as a block item so the registration code is clearer, matching the naming cleanup elsewhere in the mod. Behavior must stay the same.

In `initialize`, the loop goes through every item in the item registry and skips anything that is not a `class_1747`. For each block item it looks up the existing dispenser behavior in `class_2315.field_10919`, then registers a `DelegatingBehavior` wrapper through `class_2315.method_10009`. The pattern variable for the matched block item is named `itemItem`. That name is redundant and hides that the value is a block item, so anyone reading the wrapper setup has to check the type to see what it holds.

I'll rename it to `blockItem` and update the two places that use it: the lookup of `original` and the registration call. This is only a rename, so nothing about which items get wrapped or how the delegate behaves changes. Other files are getting the same kind of naming cleanup, such as `base`, `wasBaby` and `viewerY`. No test needs to change. A quick build check, plus making sure dispensers still handle block items as before, is enough.